The subject public key info held by a certificate still goes through the old generic struct reader and writer and an unrelated record type. The certificate and its other parts now decode and encode with the DER reader and writer, so this field does not fit in. It should read and write as a DER SEQUENCE of an algorithm identifier followed by the key bits as a BIT STRING, so certificates decode and re-encode correctly.

Today SessionState2 holds a StateRecord plus a byte payload that defaults to GlobalConstants.DEFAULT_BYTES. readFrom takes a SequenceReader and writeTo takes a SequenceWriter, framing both with beginStruct and endStruct. TbsCertificate keeps one of these as subjectPublicKeyInfo and is moving to DerReader and DerWriter, where it calls subjectPublicKeyInfo.readFrom(decoder). So this class has to accept the DER reader and writer. I will make the record an AlgorithmIdentifier, which TbsCertificate and Packet already decode and encode, rather than adapting StateRecord. I will frame the fields with beginSequence and endSequence and write the payload with writePrimitive(payload, 3), the BIT STRING tag, in the same style ByteTriple and Packet use for their tagged bytes. The default payload becomes GlobalConstants.EMPTY_BYTES.

equals now compares state.oid instead of state.value. Its comment needs the same rename. I still need to check whether readBytes handles the leading unused-bits octet of a BIT STRING the same way writePrimitive produces it. If it does not, a round trip would shift the key by one byte. A test should encode a SessionState2, check the output has the outer SEQUENCE and a tag-3 element, decode it back, and compare the payload and oid. It should also cover an empty payload.